CityFetcherImpl still runs the repository result through an RxJava 2 conversion, `toV2Single`, even though it declares an RxJava 3 `Single`. The city lookup should return the repository's Single directly, with no cross-version bridge. That removes the dependency on the old utility and keeps the suggestion module on one Rx version.

Today `invoke` calls `citiesRepo.findCityByCode(cityCode)` and passes the result through `toV2Single()` from `ru.zenvinex.core.main.utils`. The file imports `io.reactivex.rxjava3.core.Single`, and the override returns `Single<out LocationDetails>`. That means the repository probably already hands back an RxJava 3 Single, so the conversion either does nothing useful or turns the value into the wrong type. I want to return the repository's Single as it is and drop the import. I don't want to write a local adapter, because once the types already match, the extra step adds no value.

The KDoc says there is no error handling and a failed lookup reaches the subscriber unchanged. Returning the Single as it is keeps that true. I still need to check that `findCityByCode` really has an RxJava 3 return type, and that its element type fits `out LocationDetails`. `CityEntity` and `CitySuggestion` now implement `ufi` and `getGenitiveName`, so they still satisfy `LocationDetails`. A test should check that a successful lookup emits the repository's item and that an error passes through untouched.